When the plant or vendor list on the 501 item-add screen comes back empty, the dropdown breaks. The error is only logged and no adapter gets set. Empty lists should instead show just the "-Select-" placeholder, so the dropdown still works and nothing counts as selected.

Today setPlantSpinner and setVendorSpinner decide whether to insert the "-Select-" placeholder by reading plants.get(0) or vendors.get(0). With an empty list that call throws before the adapter is built. The surrounding try catches it and logs it, so the spinner gets no adapter for that data. The existing comment even describes this as the behaviour for an empty list. The placeholder check exists so repeated setSpinners calls on the same list, which is changed in place, don't stack placeholders. I want to keep that.

I'll guard the check with isEmpty() so an empty list counts as "no placeholder yet" and gets one. That is simpler than returning early, and it leaves the list with a consistent index 0 placeholder. A second call then sees index 0 with an empty id and skips the insert. The same empty-list pattern exists in the 221, 311, 309 and 551 add fragments, so they get the identical guard. Tests should pin down three cases: an empty list gives a one-item adapter holding the placeholder, a repeated call doesn't add a second placeholder, and a non-empty list without a placeholder gains exactly one.